In TabMeV3Fragment, the private render methods that the LiveData observers call have names and parameters that don't match the data they handle. The consult order is rendered by something called "profile status", the visit order count by "order status", the shopping order state by "menu status", the Yx order state by "service status", the shopping count by "coupon status", and the distributor by "mall status". This makes the "me" tab hard to read and easy to wire up wrongly. Each render method and its parameter should be named after the view-model field it serves, with no change in behaviour.

Right now observeViewModel subscribes to six LiveData fields on the view model: consultOrder, visitOrderNum, orderStatus, yxOrderStatus, shoppingNum and distributor. Each one hands off to a private render method, and that method passes the ApiResult to handleResource or handleFragmentResource with a dedicated success observer. The observers are ConsultOrderObserver, CountObserver, OrderStateObserver, OptimalOrderObserver, ShoppingNumObserver and DistributorObserver. The wiring itself is correct. The names are the problem: renderProfileStatus, renderOrderStatus, renderMenuStatus, renderServiceStatus, renderCouponStatus and renderMallStatus, with parameters such as profile, menuRes and couponRes. None of them describes the data. They look like placeholder names that were never updated, and anyone tracing where the distributor result goes has to read each body to find out.

The fix is to rename each method after its LiveData field and name its parameter the same way with a Res suffix. So consultOrder goes to renderConsultOrder, visitOrderNum to renderVisitOrderNum, distributor to renderDistributor, and so on. orderStatus is the one exception: the method becomes renderShoppingOrderStatus rather than renderOrderStatus, so it is clearly set apart from yxOrderStatus. Both carry OrderStateBean, and a bare "order status" would be ambiguous next to the Yx one. I am not collapsing the six methods into one generic helper, and I am not inlining the handleFragmentResource calls into the observe lambdas. Keeping one named method per stream preserves the existing structure, including the method reference used for consultOrder. That keeps the change purely cosmetic.

Nothing about behaviour should move. consultOrder still goes through handleResource, and the other five still go through handleFragmentResource, each with the same observer class built from this. The observe calls keep the fragment as lifecycle owner. The only callers to update are the six sites in observeViewModel. The methods are private, so nothing outside the class can reference them. I should still check that no other code in the file calls the old names. I also need to confirm that the new names don't collide with existing members, especially renderOrderStatus, which I am freeing up and not reusing.

A test can't usefully tell a rename apart from the old code. The useful check is that each LiveData emission still reaches its matching observer. For example, a success on distributor should trigger DistributorObserver, and a success on yxOrderStatus should trigger OptimalOrderObserver and not OrderStateObserver. The two OrderStateBean streams are where a swap during the rename would compile without complaint, so those pairings matter most.